Two of the personal-info screen tests do not behave like a real user. In the avatar test, the user taps their head image as soon as the cached avatar URL changes. The image loader may still be fetching and posting the old picture at that moment, so the result depends on timing. In the nickname test, the "empty nickname" case types an empty string into the field. A real user would clear existing text with the clear button, and that button is not exercised at all. The tests should follow realistic steps so they stay reliable and cover the clear control.

Right now the avatar test opens PersonalInfoActivity and waits until UserCache holds a USER_AVATAR value containing "&". It then goes straight to tapping user_head_img and the photograph button. Universal Image Loader is probably still at work on its own thread pools, and whatever those threads post to the main looper can land in the middle of the flow, after the new photo has been set. That makes the assertions depend on scheduling. I want a pause like a user's: wait until the loader's pools are idle, then run what they posted. ImageLoader exposes no public "idle" query. So I read its private "engine" field with ReflectionHelpers and check the three executors: taskDistributor, taskExecutor and taskExecutorForCachedImages. Each may still be null if it was never created. A pool counts as idle when getCompletedTaskCount has caught up with getTaskCount. I poll that through TestServers.waitFor and then call ShadowLooper.idleMainLooper. Using a fixed sleep instead would be both slower and weaker.

For the nickname case, typing "" into edit_text never exercises the real path. The user types something, for example "旧昵称", then taps clear_btn, and only after that presses btn_right, which should show the toast "请输入昵称". ModifyNickActivity and ModifyBaseActivity do not handle clear_btn in their click switch yet. Each of them needs a case that empties mEditText, otherwise the new tap does nothing. The car-owner test for ModifyBaseActivity with pageType 3 should take the same steps and expect "请输入车辆型号".

The tests should pin down three things. The empty-input toast must appear after a real clear. The screen must not finish in that case. The avatar flow must run only once the loader has settled. I leave the whitespace-only behaviour described in the activity comments as it is; it is outside this task. One more thing: the new helper goes just below an existing Javadoc line that belongs to assertUploaded. That comment may need moving so it stays attached to the right method.